In the trip event view, a walking leg near the end of a trip can end up without a usable end location when the only non-turn event is the very last one. Also, the styled attributes array read during construction is never released. Both should be fixed.

In the constructor, TripEventView reads colors and font sizes from the TypedArray `ar` but never calls recycle on it. That leaks a pooled resource on every view instantiation. The simplest fix is to recycle it right after the last attribute read (fontSizeDiscreet). Nothing after that point uses `ar`, so recycling there is safe.

The second problem is in the walk handling. When a walk's endpoint has to be copied from a following event, the loop skips turn instructions to find a usable location. Its bound is `tripEvents.size()-1`, so it never looks at the final event. At the end of a trip, the final event is exactly the one most likely to be the non-turn destination. The comment even says this case happens at the end of a trip. Widening the bound to `tripEvents.size()` includes that last element while staying in range.

A test should cover a trip whose trailing events are turns followed by a final non-turn event. It should check that the walk's location becomes that final event's location.